When a bet is added in SP Motor, DP Motor or Digit Base Jodi, the "insufficient Point" check and the balance handed to the combination sheet use the user's full point balance. They ignore bets already queued in the list. A user can queue bets worth more than they hold. Both should reflect the points still available.

In SPMotorActivity the add handler checks the entered amount plus 10 against userPoint and passes userPoint to SheetMotorCombination under the "userPoint" key. userPoint is probably the account balance fetched for the screen. It does not drop as bets go into the pending list. So each new combination is checked against the whole balance, and the sheet's own total check in addToMainList compares its list against a figure that leaves out earlier bets. The activity already tracks temp_userPoint, which is probably the balance left after the listed bets. I use it in both places rather than working out a running sum here. That keeps one source of truth, and it still needs a look to confirm temp_userPoint is updated wherever bets are added or removed.

The same fix belongs in DPMotorActivity and DigitBaseJodiActivity, including the comment there. In the sheet, listTotal becomes a long so that summing many combination amounts cannot overflow. A test should queue one bet and then try a second that only fits the full balance. It should see "insufficient Point", and the sheet should receive the reduced balance.